The diff calculation in MyersDiff treats the old list as the new one and the new list as the old one. When the two lists differ in length, it returns wrong or inconsistent results. Diff results should describe changes from the old list to the new list.

In computeDiff, oldSize is read from callback.getNewListSize() and newSize from callback.getOldListSize(). The result-building constructor makes the same swap when it assigns this.oldSize and this.newSize. Everything after that works on the swapped sizes while the callback presumably still gets indices in old/new terms. The status arrays, diagonals and snakes then cover the wrong ranges, and that probably produces out-of-bounds indexing or wrong insert/remove reporting whenever the sizes differ. With equal-length lists the swap hides itself, which is likely why it went unnoticed.

I'll read each size from its matching getter in both places. Fixing only one of them would leave the search and the result reconstruction disagreeing about sizes. The rest of each method stays unchanged. A test should diff lists of unequal length, one an empty old list and one an empty new list. It should check that the reported inserts and removes match the old→new direction and that no index errors occur.